The CommandSingleName entity is marked with annotations whose names (h_2, k_2, q_2, a_2 under d.a0) are unclear. It should use the standard Room annotations like the other command entities, so Room treats it as a real table. The key, foreign key and index must stay exactly as they are now.

Today CommandSingleName declares its table, its foreign key to CommandSpec, its index on command_spec_id and its two columns through d.a0.h_2, d.a0.k_2, q_2 and d.a0.a_2. It is not clear what these are, and Room's processor probably does not recognise them. CommandTag, CommandDependency and CommandSpec are getting the same treatment, and the database implementation is moving to RoomOpenHelper and SupportSQLiteDatabase. I want to change only the annotation names to Entity, ForeignKey, Index and ColumnInfo. I could also rename onDelete and onUpdate to named constants, but keeping the literal 5 leaves the behaviour exactly as it is now.

The column names, the composite primary key (name, command_spec_id) and the NonNull fields must not change. The validation step in the database implementation compares the table against what h() expects and throws on any difference. A test should open the database without errors, accept one (name, spec) pair, reject the same pair a second time, and return rows when queried by command_spec_id through CommandSingleNameDao.